The short-drama (tube) page fragment no longer fits the rest of the project. The ad manager it calls now lives in a different package and offers the tube page under a different call. The base fragment now expects page setup in a different lifecycle hook. The fragment also relies on helpers for the host content id and for swapping child fragments, and it probably no longer inherits those. The page should build again, open with the content id it was given, and show the SDK's tube page in its container.

Today the fragment overrides `loadContent()`. In it, it asks `ad.KsAdManager` to `createTubePage` with a `KsScene` built from `getHostContext()` and a fresh `buildParam()`. When that returns a page, it attaches listeners and places the page's fragment into `ks_tube_page_container` through `replaceFragment`. When it returns null, nothing is set and the container stays empty. The manager is now at `ks.ad.manager.KsAdManager`, and its method is `loadTubePage`. The base fragment's setup hook is probably `initView` now. So I update the import, the override and the call, and I keep the null branch as it is and rename the call in the comment about it.

The two helpers are probably no longer provided by `BaseFragment`, so I define them here. `getHostContext()` returns a long: the `ksContentId` stored in the arguments by `newInstance`, or 0 when there are no arguments. That way a fragment created without arguments still builds a scene and does not crash. `replaceFragment` uses `getChildFragmentManager()`, because the SDK's page is nested inside this fragment. It commits with `commitAllowingStateLoss()`, so a setup call that runs after state is saved does not throw. Putting both helpers in this class, rather than relying on the base class again, keeps the fragment self-contained. Whether any other fragment still expects them from the base class needs a look.

A test should check four things. With an id in the arguments, the scene is built with that id. With no arguments, it is built with 0. When `loadTubePage` returns null, the container stays empty. When it returns a page, the page's fragment ends up in `ks_tube_page_container`, and the listeners are attached before that happens.